The static helpers in the nutrition details click handlers take their handler argument under long, numbered names such as nutritionDetailsFragmentViewModelInitData3. These names describe neither what the value is nor how it is used, and they differ from handler to handler. I want the parameter in each handler's advice and body helpers to carry a short, uniform name, so the code reads clearly and the handlers stay consistent with one another.

In NutritionDetailsDisclaimerClickHandler, invokeAdvice takes the handler instance, runs invokeBody, and then logs the execution through the GTManager if one is available. invokeBody posts DisclaimerClicked to model._nutritionLiveData. Both helpers name the handler parameter nutritionDetailsFragmentViewModelInitData3. The name is unclear: it suggests a view model or init data, but the value is the click handler itself, and the numeric suffix carries no meaning. The sibling handlers for the description link and the ingredients, nutrition and allergens tabs use the same kind of numbered name. Because of this, a reader has to work out the parameter's type every time it appears.

I'm renaming the parameter to handler in both helpers and in the call from invokeAdvice to invokeBody. I'm making the same rename in each sibling handler so all of them read the same way. I'm not renaming thisJoinPoint, point or logging, and I'm not restructuring the helpers. I'm keeping the change to naming only, so behaviour stays identical: the body still runs before telemetry, and the same event is posted. Any Kotlin callers that pass these arguments by name would need a look, although these helpers are probably called positionally. No new test is needed beyond the existing ones continuing to pass. If one exists, it should still check that DisclaimerClicked is posted and that logMethodExecution is called only after the body finishes.